When the bottom buttons slide out in the article box, the animation-end callback still builds an `ArticleObserver` tied to the fragment, each with a bare numeric tag. This callback does nothing useful there and keeps that class in use. The bars should still animate and toggle the same way, with no observer.

In `ArticleBoxActionHandler`, both branches that call `translateToBottom` on `personalizeBottomButtons` pass `baseArticleFragment.invertTitles` and an `onAnimationEnd` built as `ArticleObserver(baseArticleFragment, 6)` or `ArticleObserver(baseArticleFragment, 7)`. Right after each call, `toggleViewsWithTopAndBottomBar` runs straight away. So nothing on screen waits for the animation to end, and the observer adds nothing to that flow. I pass `null` for `onAnimationEnd` in both places and drop the `app.article3.ArticleObserver` import. I keep the named argument so it stays clear what is being left empty. I could have put in an empty lambda, but `null` is plainer, and the parameter probably accepts it already.

I still need to check that `translateToBottom` handles a null `onAnimationEnd` without trouble. I also need to check whether `ArticleObserver` did anything that mattered, such as logging or state updates keyed by those numbers. If nothing else uses the class, it may be removable too. A test should pin down that both paths still hide the bottom buttons and toggle the bars.